When a move is cancelled from the progress dialog, the app still deletes the selected source files as if the move had finished. Files that were never copied can be lost. A cancelled move should leave the sources and their list rows where they were.

Today onPostExecute in the Filesget copy task checks only move_bool. If it is set, it deletes every path in del_files and then clears the lists. It never looks at whether the run was cancelled. Cancel probably clears copy_bool, which stops the copy loop early. onPostExecute still runs after that, so the delete pass wipes sources that never reached the target. I'll gate the delete on move_bool && copy_bool. The old else-if (!move_bool) then becomes a plain else, so that a cancelled move also clears del_files and del_int_fil instead of leaving stale selections behind.

The same bug pattern exists in the Favorate, Downloads, Images, Audio and Video copy tasks, so they need the same guard. A test should long-press a row, start a move, cancel it before any copying, and then check that the source file still exists and the list keeps its row count.